The base activity, state view, indicator adapter and navigator APIs are getting clearer, more consistent method names. This rank screen still overrides and calls the old names, so it no longer compiles against the renamed callbacks and helpers. Bring this activity in line with the new names so it builds again and keeps its current behaviour: immersive window, transparent status bar, and settings navigation.

This activity overrides several hooks whose names are changing. These are createIndicator on the anonymous indicator adapter, onEmptyAction and onOpenSystemSettings from the StateView listener, and enableImmersive and useTransparentStatusBar from BaseActivity. It also calls prepareWindow in initContent and ActivityNavigator.startSystemSettings. Once those are renamed upstream, the @Override annotations here stop matching and the build fails. Any override that compiled without its annotation would be worse, because it would silently never be called. The new names are getIndicator, onEmptyClick, onOpenSettings, setupWindow, openSystemSettingsForResult, isTranslucentStatus and isTransparentStatusBar. They take the same arguments and the bodies stay the same. So the indicator still uses mode 1 and a 9dp Y offset, the settings call still passes requestCode and true, and both status-bar hooks still return true.

I'm renaming in place instead of adding shims that forward the old names to the new ones. Shims would keep two vocabularies alive. SearchListActivity gets the same treatment, for example getPageCode and isTransparentStatusBar. Other subclasses and callers probably need the same pass, so I'll search the project for the old names. A test should check that the rank screen still goes translucent with a transparent status bar and that the settings action still opens system settings for a result.